The ViewModel-backed base activity is called BaseActivity2. That name says nothing about what sets it apart from BaseActivity, so readers of subclasses such as FeedbackActivity must open the base class to learn it. Give the base class a name that says it carries a ViewModel. Update every screen that extends it, with no change in behavior.

FeedbackActivity extends BaseActivity2<UpdateViewModel> and imports it from com.app.home.base. The base class's own doc comment says it is the same as BaseActivity, except that it creates mViewModel before initView and subscribes in startObserve. The "2" suffix hides that difference. I am renaming the class to BaseVMActivity and moving it to match. Keeping a typealias under the old name would leave two names for the same thing, so I am not doing that.

In this file, only the import and the superclass clause change. mViewModel, setLayoutId and the rest of the contract stay as they are. The other subclasses also need the same update: SettingsActivity, SplashActivityZs, and probably more. Any leftover reference to BaseActivity2 will break the build, so a full compile is the real check. After that, a quick launch of the feedback screen should confirm mViewModel is still set up before use.